The stock-in test, like the stock-out, transfer and count tests, spells out by hand the same steps for picking products and clerks in their chooser screens. Each copy has to be kept in step separately. The tests should share one description of those steps so they read plainly and change together.

Today the stock-in test clicks the form's iv_wholesale_add_choose_pruduct button and takes the launched intent via StockDesk.forResult. It opens JxcChooseProductForNoOrderIntoLibraryActivity with that intent, settles, and checks that rc_jxc_choose_product_manage holds 2 items. It then ticks rows 0 and 1, presses tv_choose_product_ok and hands the result back through answer. The transfer test repeats this almost line for line, differing only in the chooser class, and stock-out repeats it with two extra checks as well. The count and transfer tests also repeat the clerk pick in JxcChooseJbrActivity.

I am putting both flows into StockDesk, where forResult, laidOut, row and answer already live. The product helper takes the chooser class as a parameter. It returns the chooser because stock-out still needs it: that test checks the StoreHouseID extra on the chooser's own intent and a stock-count row, not on the request. The clerk helper takes the field id, since transfer and count open the clerk chooser from different views.

The assertion that the chooser lists exactly 2 products moves into the product helper, so every caller still enforces it. In this test, the count of 2 on rc_scanning_into_product_list afterwards stays the check that both products came back. Where a test no longer calls answer directly, its unused import has to go, and StockDesk needs assertEquals.